The guest number view model no longer fits the reworked state holder setup. The base class is no longer generic, and factories now pass untyped state flows and channels. The view model should accept what the factories hand it and keep pushing each guest-number selection into the check-in dialog state.

Today GuestNumberViewModel takes its state as a typed Zc.j0_2<GuestNumber>. It builds CheckInDialogStateCollector from that state alone and attaches it with onEach to the TransformFlow over mutableSelectedGuestNumberFlow, while the scope is active. StateHolderBase has lost its type parameters, and factories now implement StateCollectorOwner, whose createStateHolder receives a MutableStateFlow<*>. So the constructor should take MutableStateFlow<*> and a new kind: Int. The collector now gets a second argument, which I pass as null here, and its instance needs an unchecked cast to suspend (Any?) -> Unit before onEach accepts it.

I could instead cast to a precise type inside the factory, as the salon details factory does. But the base already takes the star-projected flow, so keeping the parameter untyped avoids casting twice. The cost is that a wrong element type only fails when a value is emitted, not when the object is constructed. Whatever creates this view model has to pass kind; that still needs a look. A test should confirm that a selection change still reaches the dialog state through TransformFlow while the scope lives, and stops after the scope is cancelled.